The "start-end label;" formatter for Segmentation results is private to SegmentationTest. New tests of the Praat task jobs (Recognize, Align, Diarize and others) need to compare segments in that same form. The test code should have one shared formatter, not copies in each test class.

Today SegmentationTest has a private static segments(Segmentation). It walks s.segments and appends start, "-", end, a space, the label and ";" for each one. The ctmToTextGridAndBack test compares a TextGrid read back from a file against that string. I'm adding a TasksTest in the praat package. It runs PraatTasks.run against a stub speech service, reads the resulting TextGrid, and needs exactly this rendering. A private helper in another class can't be reached from there. Copying it would let the two formats drift apart.

Workdir is already the shared home for test helpers (restoreOut, await, sent). I'll move the method there unchanged as a public static, add the Segmentation import, and add a short doc comment. SegmentationTest then calls Workdir.segments. Its expected string "0.5-0.8 hello;1.0-1.25 say\"hi;" should still pass, which shows the output didn't change.